In the message-parsing block of FloatWindowMsgViewNew, the message's extra payload sits in a variable called `e`. That name is opaque, and it forces the JSONException in the catch block to be called `e1`. Clearer names would make the block easier to read and maintain, with no change in behaviour.

Right now the code reads the message's extra JSON string into a local named `e`, checks it for null, and builds a JSONObject from it. From that object it fills the ChatMessage: user id, rc user id, nickname and so on, and the admin user further down. Because `e` is already in scope, the catch clause has to call the JSONException `e1` and print its stack trace. The single letter reads like an exception, so the block is confusing at a glance, and `e1` is an odd name for the real exception.

I'll rename the string to `extra`, which matches `getExtra()`, and let the exception take the usual `e` in the catch. I'm renaming only, not restructuring, because the parsing logic is fine. Both names are local to this block, so nothing else needs to change, as long as no other use of `e` later in the try body refers to the string. I'll check that before renaming. No new test is needed because behaviour is identical. The existing parsing should simply still compile and fill the same fields.